The start-up tests never open the orders or CalraVio tabs, so a regression there goes unnoticed. I want a test that switches to each tab and confirms the right screen appears. Those tabs probably rely on the app's content providers, which the test launcher does not yet create.

StartUpTest drives the launched main activity and has a `tab(tag)` helper. It looks a fragment up by tag in the support fragment manager and asserts that it is non-null. No test yet clicks `main_tab_orders` or `main_tab_calravio`. I'll add one that clicks the orders tab and checks that the fragment's simple class name is BaZiOrderFragment. Then it clicks the CalraVio tab and checks for CalraVioFragment, that its view is shown, and that the orders fragment is now hidden. That pins down both which fragment class each tag holds and the hide/show switching between tabs.

Robolectric does not create manifest content providers on its own the way a real app start does. These screens probably query a provider, so AppLauncher.launch needs a change. It should read the package's providers with GET_PROVIDERS and build and create each one before it resolves the launcher activity. I'll widen `launch()` to `throws Exception`, since the package lookup adds checked exceptions. I'll compare class names as strings so the test doesn't need those fragment classes imported.